On the profile edit page, tapping "take new avatar" in the avatar sheet asks for permissions, but the system's answer never gets back to whoever asked. Granting the prompt does nothing, and denying it gives no feedback. Once permission is granted, the camera should open. A denial should show the "permission request failed" tip and leave the sheet open.

BaseRxActivity is the shared base for our pages. It does not override onRequestPermissionsResult, so when the system delivers the result of a permission prompt, nothing forwards it to PermissionHelper. Requests made through PermissionHelper from a page, or from a dialog that page shows (the avatar sheet), then wait forever, because their callbacks are never invoked. I'll override onRequestPermissionsResult in the base activity. It calls super first, so FragmentActivity still routes results to fragments, and then passes the request code, permissions and grant results to PermissionHelper.onRequestPermissionsResult. Doing this once in the base class covers every page. The alternative is adding the override to each activity that asks for permissions, which is easy to forget for requests coming from dialogs. I still need to check that PermissionHelper matches results by request code and ignores codes it doesn't own.

A test should drive the avatar sheet and answer each prompt the way the system would. A denial should produce the permission_request_failed tip with the sheet still showing. A retry that grants both prompts should close the sheet and start ACTION_IMAGE_CAPTURE. Those two prompts are storage for the sheet, then camera and storage for the page.